Preference access across the app goes through oddly suffixed calls such as putBoolean2, putString2, getString2, getLong2 and remove2. Every caller should use the plain PrefsUtil names (putBoolean, putString, getString, getLong, remove). Stored keys and values must not change, so existing saved data keeps working.

RoleJoinTask, after a join response, stores one boolean per role keyed by the role id as a string and saves the callback's avatar URL under "avatar_url", both through the "2"-suffixed PrefsUtil methods. InterestJoinTask, CreateRoleActivity, LoginActivity, ThirdPartySignIn, ColorfulMessageService and ColorfulApplication call the same suffixed forms for "token", "user_id", "current_role_id", "user_roles", "logout", "first_login", "login_username", "chat_ip" and "is_login_on_other_device". What the suffix means is unclear. I am renaming the call sites to the plain names rather than adding more wrappers on top, so there is one obvious way to touch preferences.

The risk is in PrefsUtil. Its plain methods must read and write the same backing store with the same key handling that the suffixed ones used. Otherwise saved tokens, the logout flag and the kick-out flag would quietly reset after an update. I still need to check that in PrefsUtil and search for every remaining suffixed caller, since other files use them too. Calls like AvatarManager.saveAvatars2 belong to another class, and I leave them alone. A test should write each key through the new names and read it back, and should also confirm that a value stored by the old path still reads back the same.